Fragments still reach their host through Java-style getter calls such as getBaseActivity(), which reads awkwardly in Kotlin. The call sites should use Kotlin property syntax for the host activity so the fragment code stays consistent and idiomatic, with unchanged behaviour: back handling and dismissing the troubleshooting tips should work as before.

In this troubleshooting fragment, getBaseActivity() is called in two places. One registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner. The other is dismissTips, which calls closeFragmentModalContainer. Both calls are null-safe: with no base activity, no callback is registered, back keeps its default behaviour, and dismissing does nothing. I am moving the base fragment's accessor to a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so every fragment that uses it has to change in the same step, or the build breaks. The same applies to the spinner counter accessor and to isLoading in the login view model.

I am only changing call syntax here, keeping the safe calls and the same targets, so behaviour should not change. I still need to search the project for any remaining getBaseActivity() or getLiveDataSpinnerCounter() calls. A test should check that a back press while this fragment is active closes the modal container, and that nothing fails when no base activity is attached.